The toastMessage helper in the Reboot activity takes five statements and several throwaway local variables to show one long toast. It should be a single readable call with exactly the same user-visible behaviour. The Context import that exists only for it should go too.

Right now toastMessage copies getApplicationContext() into a Context local, copies the String into a CharSequence local, and stores Toast.LENGTH_LONG in an int. Only then does it build the Toast and call show(). None of those locals is used anywhere else, so they add noise without adding meaning. I'll collapse the method into one chained call: Toast.makeText with the application context, the string and LENGTH_LONG, followed by show(). A String is already a CharSequence, so nothing changes in what gets displayed or for how long.

With the local gone, the android.content.Context import is probably unused in the class. I should still check the rest of the file for other uses before I delete it, or the build will break. No callers need to change, because the signature stays the same. A test only needs to confirm that a long toast with the given text still appears.